The batch timer in KInfocBatchManager is meant to be a single pending timer. When the timer thread and an app thread both ask for it at the same moment, two timers can be created, which duplicates batch reports. Concurrent requests should still leave exactly one timer pending.

In scheduleBatchTimer, the check for a pending timer (timer == null) happens before taking timerLock. Two threads can both see null, and then each takes the lock in turn and builds a new Timer and BatchTimerTask. The second assignment overwrites the first, so the first Timer keeps running with nothing holding a reference to it. That means an extra batch fire and a timer thread that can no longer be cancelled through the field. The comment already says only one timer is kept, but nothing enforces it under concurrency.

The smallest fix is to check timer again once inside timerLock and return if another thread has set it. I'm keeping the outer check so the common path skips the lock. Wrapping the whole method in the lock would also work, but it adds contention for no benefit. The outer read has no synchronization, so whether timer should be volatile, and whether every place that clears timer does it under timerLock, still needs a look. A test should start two threads into scheduleBatchTimer with timer null and assert that only one BatchTimerTask gets scheduled.